The unzip helper uses variable and parameter names that misdescribe what they hold. The target directory is called `szDirectory`, each archive entry is called `xmlEntry`, and the output path in `writeEntry` is called `xmlPath`, even though the code handles entries of any type, not only XML. This misleads anyone reading or reviewing the extraction logic. The names should describe their actual contents. Behaviour must not change.

The method opens the local zip file and uses its parent directory as the extraction root. It walks the entries of a `ZipInputStream` and builds each target path by joining that root, the separator and the entry name. It rejects any entry for which `isInsideDirectory` fails, creates directories for directory entries, and otherwise passes the path to `writeEntry`. Nothing here is specific to XML, yet the loop variable is `xmlEntry` and the `writeEntry` parameter is `xmlPath`. The `sz` prefix on `szDirectory` is an unclear leftover convention that the rest of the method does not use. I'm renaming these to `directory`, `entry` and `path`. The same kind of cleanup is probably happening in other files too, where placeholder names like `paramFile` or `bl` become meaningful ones.

This is purely local renaming. `writeEntry` is private, so changing its parameter name cannot affect callers. The local variables are confined to the method. I need to catch every use, including the exception message that builds from the entry name. Its text stays "Entry is outside of the target directory: " followed by the entry name. I'll leave the `isInsideDirectory` check and the buffer handling exactly as they are. Existing tests of extraction, including the rejection of entries that resolve outside the target directory, should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.